Several lock-command methods in the public SDK interfaces take parameters whose names say nothing about what they carry, which makes the API hard to use correctly. Examples are vatNum, repeaterNum, eatNum, eatType, and keyType used for what is really a flash index, plus beaconUUID where a user id is passed. Callers read these signatures to learn what to pass. Misleading names cause wrong values to reach the lock. The parameters should be renamed, in both interfaces and the implementing class, so each name matches its meaning. No method signatures should change in type or order.

The command class implements, among others, two interfaces, BlueLockPubImp for the direct send path and OneKeyInterface for the connect-and-run path. Across both, several parameters have names that do not describe their contents. In openDeviceUserId and closeDeviceUserId, vatNum is placed in the length frame after the password, and in the one-key variant the same value is passed to oneKey and repeaterNum goes to setUserSign. So these are really the user id to open with and a user sign. In the add-key methods, eatNum ends up in setKeyType and in the key-type slot of buildKeyDateRangeFrame. In the delete methods, eatType is fed to setDeleteIndex. In the read methods, eatType selects a page, and the comment on readPaswdAndCardKey already says page 0 holds the total and page n the n-th key. In the flash add and delete methods, keyType is passed to setFlashKeyIndex, so it is a starting index, not a type. In the direct flashAddKey and flashDeleteKey, the second argument is called beaconUUID while the one-key versions call it userId.

The cause is simply naming that drifted from the real meaning. The fix is to use the name that the downstream setter or the protocol meaning already gives: openUserId and userSign, keyType, deleteIndex, pageId, startIndex, and userId. I am choosing names that echo the setters (setUserSign, setKeyType, setDeleteIndex, setFlashKeyIndex) because that is where a reader will check what the value becomes.

I considered adding wrapper methods or new overloads with clearer names while keeping the old ones. That would double the API surface for no behavioural gain. Java parameter names are not part of binary or source compatibility for callers, so a plain rename is enough.

Scope matters here, because the rename has to be consistent across the two interface files and this class. An @Override whose parameter names differ from the interface still compiles, but it would leave documentation and IDE hints contradictory. I change each signature in all three places together. Types, order, and arity stay exactly the same, so every existing call site keeps compiling. The frame builders receive the same values as before. I leave vat, passWd, boxNum, usedType and padding alone, and I only rewrap the oneKeyFlashAddKey signature across two lines for length. It is probably worth a quick look at other implementers of these interfaces, if any, and at any javadoc that mentions the old names, so they can be aligned too.

There are no behavioural edge cases because no expression changes meaning. The null check on the open/close user id still substitutes an empty string. The date arithmetic in addPaswdAndCardKey is also untouched.

A test should pin down that behaviour is unchanged. Calling each renamed method with known values should produce the same frames from FrameCodec, with the same command numbers (13, 14, 15, 16, 17, 32, 34). The one-key paths should populate DeviceOperationCallBack with the same key type, delete index, paswd number, flash index and user sign as before. A null openUserId should still yield an empty field in the frame.